On the find-order confirmation screen, the loading dialog for the default address lookup closes only when the request succeeds. If the request fails, the dialog stays up and blocks the screen. It should close once the request ends, whether it succeeded or failed.

In getDefaultAddress I create a LoadingDialog and call addressDefaultHttp with an HttpBackString callback. The only dismiss call sits at the top of onSuccess, so any failure path leaves the dialog showing. The method's own doc comment already admits this. I could add a dismiss to an error callback too, but that duplicates the call and still misses any other ending such as cancellation. HttpBackString exposes onFinished, so I override it, call super.onFinished(), and dismiss there. I drop the dismiss from onSuccess so it isn't called twice. That assumes onFinished runs after every outcome, success included, which I should confirm in HttpBackString. A JSON parse failure inside onSuccess is already caught and only logged, and the dialog still closes. I also update the doc comment.

PayMoneyActivity and FlashOrderConfirmActivity have the same pattern and get the same fix. A test should point the server at an unreachable address, start the screen, and check that the "address_default" dialog fragment goes away. It should also check that the add-address view stays visible.